The presenters and data classes run their null checks on callback parameters through `com.google.android.material.slider.b_2.s`. That is an unclearly named helper stored in a slider UI package, and it has nothing to do with these checks. Readers can't tell what the calls do, and the code is tied to an unrelated package. The checks should use the standard, clearly named Kotlin runtime null-check calls. Behaviour should stay the same.

In FareRulesPresenter, `onSuccess` and `onError` begin by passing `serviceTag` to `b_2.s` together with its parameter name. Inside the FARE_RULES success path, `fareRules` goes through the same helper before the binding is read. Other files follow the same pattern. ServiceCall, ExchangesViewModel and UpgradeModalPresenter import `b_2` to check parameters. ProxyDataFile also uses `b_2.e` for field equality. AncillaryPresenter uses `b_2.r` on a `getString` result, together with a message that describes the expression. From the way they are used, `s` is a parameter null check, `r` is an expression-value null check and `e` is a null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.

I could move or rename `b_2` instead, but that would keep a private copy of something the Kotlin runtime already provides. The standard names also say what each call does. The name strings stay exactly as they are, so any failure reports the same parameter name. In this file I use the fully qualified name inline, matching how the file already calls the helper. In files that import `b_2`, I change the import instead. After that I still need to check every remaining `b_2` caller in files not yet touched. Once nothing calls it, `b_2` can be removed, after checking its other uses. A test should confirm that passing a null `serviceTag` still throws a null-pointer-style exception naming "serviceTag". It should also confirm that the FARE_RULES success path still hides the loading indicator and fills `fareRulesText`.